Across the paginated list screens (search, message list, studio customer pool, my team and others), whether a load replaces the list or appends to it is signalled by bare integers, 1 and 2. Callers and the switch statements that handle responses repeat these magic numbers. A reader has to hunt down comments to learn what they mean, and a mistyped value silently does nothing. The two modes should be expressed by one shared, named definition so the intent reads clearly at every call site and every handler. Behaviour must stay the same.

In SearchActivity, search(text, state) takes an int. The keyboard search action, the iv_search click and the refresh listener pass 1, and those paths reset pageIndex to 1 before calling. The load-more listener passes 2 without touching pageIndex, because each successful response already advanced it. In onResponse the switch on state treats case 1 as finishRefresh, then clear and addAll, and case 2 as finishLoadMore plus addAll. The comments have to explain "state 2 appends", which shows the numbers themselves say nothing. The same 1/2 convention is copied into MessageFragment, MessageActivity, StudioActivity, StudioActivityV3 (loadCustomerPool) and MyTeamActivity (getSaleList).

I want to reference compile-time constants, TYPE_REFRESH and TYPE_LOAD_MORE, in a shared Constant class under the constant package. They need to be static final ints so they still work as switch case labels. An enum would be stricter, but it would change method signatures in every screen and possibly other callers I still need to check. Keeping int values equal to 1 and 2 means the change is purely a rename of literals with no behavioural risk. A per-class private constant would only repeat the duplication.

Edge cases: StudioActivityV3 currently ignores any mode other than the two and still advances pageIndex. That stays as it is. Only the literals change. I need to confirm the constants exist with exactly those values, add the import in each file, and check for remaining callers that pass raw 1 or 2. A test should pin down that refresh clears and replaces the list and calls finishRefresh, and that load-more appends and calls finishLoadMore.